The generated fragment and view classes pass `this` through needless casts to `OnViewChangedListener` and `HasViews` when registering for and firing view-change notifications. The classes already implement those interfaces, so the casts only add noise and trigger redundant-cast warnings. They should go everywhere they appear.

In SearchResultsFragment_, `init_` registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and `onViewCreated` calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. The class declares that it implements `HasViews` and, judging by the truncated header, probably `OnViewChangedListener` too. That makes both casts widening conversions the compiler performs anyway. Dropping them changes nothing at runtime: same object, same call, same order of registration and notification relative to the comments about argument injection and binding `mListView`.

The same pattern recurs across the sibling fragments and the custom views (TicketEditView_, WishlistItemView_, LoginFragment_, ReviewFragment_ and others), so I'll remove it in each one for consistency. A few of them wrap the cast in extra parentheses. I'll only strip the cast there and leave the harmless parentheses alone. The one thing to confirm is that every class really implements both interfaces, otherwise the build fails. A successful compile plus the existing screen behaviour is enough to pin this down, since no logic changes.